The custom AddxSeekbar view ignores the minimum value set in layout XML through its min_addx_seek_bar attribute. The value is never read correctly and never applied, so the bar always starts from its default minimum. Setting the minimum in XML should take effect, so layouts don't need code to configure it.

Both constructors that take attributes call obtainStyledAttributes with R.styleable.CircleProgressBar. They then index the result with R.styleable.AddxSeekbar_min_addx_seek_bar. That index belongs to the AddxSeekbar attribute set, so it points at whatever slot holds that position in the CircleProgressBar array. The lookup most likely falls back to the default of 0, or reads an unrelated attribute. Even when a value does come back, it is stored in the local min and then dropped: initSeekBar runs, and nothing ever passes min to the seek bar.

I'll switch both constructors to R.styleable.AddxSeekbar. After initSeekBar, each one will call setMin with min cast to int. The call is guarded on seekBar being non-null, in case inflation didn't assign it. I'm using the existing setMin and not touching the inner widget directly, so any extra logic in setMin still applies. The cast drops any fraction, which is acceptable because the bar works in integers. A test should inflate the view with min_addx_seek_bar set in XML and check that the reported minimum matches. It should also check that omitting the attribute still gives 0.